The Mozilla certificate repository handler no longer compiles against the newer JSS library. That version no longer provides the nested CryptoManager.InitializationValues and CryptoManager.NotInitializedException classes this code depends on. The handler needs to build and behave as before on the current JSS: open the NSS database under the user's sdk-web/Mozilla directory and turn an uninitialized-manager failure into a CryptoDeviceException.

Right now the handler builds a CryptoManager.InitializationValues from userProfileDir (user home plus sdk-web/Mozilla) and passes it to CryptoManager.initialize. In two places it catches CryptoManager.NotInitializedException around getInstance and setPasswordCallback, and wraps that exception in a CryptoDeviceException. In the newer JSS these nested names are replaced by top-level classes in org.mozilla.jss, InitializationValues and NotInitializedException. So the fix is to import those two and use the plain names.

I could have written the fully qualified names inline. Imports match how the file already refers to CryptoManager and AlreadyInitializedException, so I'll use them. The fix is a pure rename. The constructor argument, the catch logic and the wrapping into CryptoDeviceException stay exactly the same. SCJSSCryptoDevice has the same dependencies, including the throws clause on useToken, so it gets the same rename. I should grep the rest of the project for any remaining CryptoManager.NotInitializedException or CryptoManager.InitializationValues. The build configuration probably needs to point at the newer JSS as well. A test should confirm that the module compiles and initializes against the newer JSS. It should also confirm that a not-initialized CryptoManager still comes out as a CryptoDeviceException.